The Q&A screens crash if a question with no answers is bound before the server variables have loaded. The "add answer" call-to-action should never crash. When no server text is available, it should show the bundled "be first to answer" string, both on the no-answer card and on the product question view.

In NoAnswerHolder.bindQuestion, the button text is chosen by reading ServerVariableUtils.serverVariableResponse.qnaAddAnswerCta directly. The only protection is a comment saying the response must already be set before binding. If the list binds before the server variables arrive, or that fetch fails, serverVariableResponse is probably null and the dereference throws. ProductQuestionHolder uses the same expression for addAnswerTv and has the same assumption written in its comment.

I want a missing response to be treated like an empty CTA: a null check short-circuits ahead of StringUtils.isNotEmpty. That reuses the existing fallback to R.string.be_first_to_answer, and it avoids making binding wait for the network or adding a default response object elsewhere. Both holders need the same guard, and the stale "must be non-null" comments go. Tests should cover three cases: a null response and an empty qnaAddAnswerCta both give the bundled string, and a non-empty value gives the formatted server text.